The QR code button handler stores the generated image in a local variable called `xyz`, which says nothing about its contents. The variable should get a meaningful name so the handler reads clearly. The handler's behaviour must stay exactly as it is.

In the else branch of 按钮1$被单击, the result of 二维码1.生成二维码 at 200 by 200 is cast to a byte array and held in `xyz`. That array is then passed to 写出字节文件 to write ewm.png on the storage card. After that the picture box and the system album are pointed at the file. The name `xyz` hides that this is the PNG's bytes. The surrounding comments have to explain it instead.

I am renaming it to 二维码字节 ("QR code bytes"). This matches the Chinese naming the handler already uses for its components and calls. It is a pure rename, so the cast, the 200 by 200 size, the write order and the path all stay as they are. The variable is local and used once, so only the declaration and the write call need updating. No test should be needed beyond confirming the project still builds and a button press still writes and shows ewm.png.